On the Today News screens, both the news list and the article detail get the loading indicator backwards. When a load starts, no progress is shown. Once the request finishes, the spinner appears and stays up. Users see no feedback while they wait and then a spinner that never goes away. The indicator should be visible while the request is running and disappear when it completes.

In TodayNewsPresenter, loadTodayNews and loadTodayNewsDetail both call mvpView.hideProgress() just before the subscription is added. Each callback's onCompleted then calls mvpView.showProgress(). The two calls are simply swapped, so the indicator is hidden during the request and shown afterwards. The fix is to call showProgress() at the start of each method and hideProgress() in onCompleted. I'm keeping the existing structure instead of adding new progress handling, because the view methods already exist and are only being called in the wrong order.

I still need to check one edge case: whether onCompleted also runs on failure. If the error path only calls showError and never reaches onCompleted, the spinner will stay up after a transport failure. That would need a hideProgress() in the failure callback too, which I'll verify in SubscriberCallBack and ApiCallback. A presenter test with a mocked view should pin the ordering: showProgress is called before the request, and hideProgress is called once after completion, for both list and detail loads.